SelectCityActivity still talks to the base select screen and its view model the old way. It calls a `setCityName` setter and goes through a `factory` object to build intents. The sibling select screens are moving off those. The city screen should follow the same conventions so it keeps compiling and behaves as before.

In `onCreate`, before `super.onCreate`, the activity reads "KEY_COUNTRY_ID" from the intent extras. It hands the value to the view model through `viewModel?.setCityName(...)`, which defaults to null. The companion's `createIntentWithCountryId` builds its intent through `factory.createIntent`, with false for the API-call flag, and then puts the key back under "KEY_COUNTRY_ID". Other screens are switching to calling `SelectNetworkActivity.createIntent` directly, and the view models now expose plain properties. So the city screen should assign `viewModel.cityName` and call `SelectNetworkActivity.createIntent`. I still need to confirm that the view model declares a mutable `cityName` property.

Dropping the safe call assumes `viewModel` is non-null here. I should check how it is declared, because it is read before `super.onCreate` runs. The arguments stay the same, including the false flag. A null key should still reach `cityName` as null. A test should pin two things. First, `createIntentWithCountryId` puts the given key, null included, under "KEY_COUNTRY_ID". Second, starting the activity with that intent leaves `cityName` equal to the key.